In the advanced search screen, filters that were already chosen do not come back correctly when the platform, language and genre lists load. Providers, languages and genres that match entries in the saved filters should appear preselected. Instead the selection is lost, probably because an exception is caught and only logged, or it lands on an older list. Users then see their earlier choices cleared and have to pick them again. Each list should open with the saved filter entries already selected, the first time and on every later reload.

Each of the three response handlers follows the same steps. It parses the list from the response into providers, languages or genres. It then runs a try block that, when filters is not null, reads the matching JSON array and marks the matching entries as preselected. Only after that block does it build platformAdapter, languageAdapter or genreAdapter. The try block probably works through the adapter field. On the first load that field is still null, so the preselection step would throw, be caught, and only print a stack trace. On a reload it would write to the previous adapter, which the next line then replaces. Either way the new adapter does not show the saved selection.

I want to create each adapter right after its list is parsed, before the preselection block. Then anything that block does to the adapter applies to the instance that stays in the field. I considered leaving the order alone and having the preselection step work only on the model list. But platformAdapter and genreAdapter get copies of their lists, and I can't be sure the selection state lives on the shared item objects and not in the adapter. Moving the construction up is the smaller and more direct fix. I keep each construction exactly as it is. providers is copied and falls back to an empty list when null. genres is copied the same way. languages is passed directly, and its comment says so. Both comments move with their code.

On edge cases: when filters is null nothing changes, because the adapter is still built and nothing is marked. If the preselection block throws partway through, the adapter already exists, just as before, since construction was never inside the try. For languages, a null list still reaches the adapter as null, which was already the case.

Nothing else in the file needs to change. I should still check where these adapters are attached to their views, to confirm they are read only after the handlers finish. A test should feed each handler a response whose items include a uuid present in filters, once with no adapter yet and once as a reload. It should then assert that the adapter held in the field reports that item as selected and the others as not.